The BLE scan settings are built from bare numbers for scan mode, callback type, match mode and number of matches. A reader has to look each one up to know how the scanner behaves. The settings should read clearly while the scan behaves exactly as it does now.

Right now `BleScanner` builds its `ScanSettings` with literal 2, 1, 1 and 3, plus a report delay of 0L. Two of these are 1 but mean different things, callback type and match mode, so it is easy to misread or swap them when editing. I want to use the framework names: `SCAN_MODE_LOW_LATENCY`, `CALLBACK_TYPE_ALL_MATCHES`, `MATCH_MODE_AGGRESSIVE` and `MATCH_NUM_MAX_ADVERTISEMENT`. Their values match the current literals. A comment next to each number would also explain them, but named constants explain themselves and stay correct if the line is rearranged. The report delay stays as 0L.

These are compile-time constants, so the built settings should be identical. Using them adds no API-level requirement beyond what the builder calls already need, though that probably deserves a quick check. I'm doing the same cleanup for the other magic numbers in the project so the code is consistent. A test can assert that the built settings report low-latency scan mode, all-matches callback, aggressive matching, max-advertisement match count and zero delay.